In StatementParser2, the method that parses statements starting with token type 51 is called parseIdentifierTerm, and its local variable is called _term. In fact it builds a THROW_STATEMENT node. The misleading names make the parser hard to read and maintain. Please give the method and its local names that say what they do, with no change in behaviour.

When the statement dispatch sees token type 51, it calls a helper named parseIdentifierTerm. That helper creates an ElementType.THROW_STATEMENT composite and appends the keyword leaf. It then tries ExpressionParser.parseExpression. If that returns null, it rewinds the lexer to the start offset and returns null. Otherwise it finishes the statement through finishStatement. Nothing about identifiers or terms happens here, and the neighbouring code uses names like returnStatement. So I'll rename the method to parseThrowStatement and the composite variable to throwStatement, and update the single call site in the switch on case 51.

This is purely a rename. The PsiLogger check, the rewind path on a missing expression and the finishStatement call all stay exactly as they are. The helper is private static, so it probably has no callers outside this class, but I'll search the class for any other reference before renaming. Behaviour doesn't change, so existing parser tests should keep passing. A test worth having asserts that a throw with an expression yields a THROW_STATEMENT node, and that a bare token 51 with no expression yields null and leaves the lexer back at its starting offset.